When an online migration fails partway through, for example because a network call or database step throws, the migration screen gets no signal. It stays on its in-progress state with every button hidden, and the user is stuck with no way out. A failed migration should be logged, the screen should show an error state, and the user should be able to cancel and leave.

Right now `migrate()` builds an `Async` chain: delete-all if applicable, create the migration plan on the executor, perform updates, maybe delete on the source, wait for the database, then `setToDone()`. It calls `run()` and throws away the returned future. If any stage fails, nothing observes the failure, so `statusLiveData` never gets past whatever in-progress status it last held. I'll keep the future that `run()` returns, which I assume is a `ListenableFuture`; that still needs a check. Then I'll attach a `FutureCallback` with `Futures.addCallback`. `onFailure` logs the throwable and posts an `ERROR` `MigrationStatus`. I use `postValue` because, with `directExecutor`, the callback runs on whichever thread completed the future, and that may not be the main thread. A single callback at the end of the chain catches a failure from any stage, which is simpler than adding handling to each step. `onSuccess` stays empty, since `setToDone()` already reports success.

The activity also has to react. In the branch that hides the action buttons, cancel should become visible when the status is `ERROR`, so the user has a way out. A test should make one stage fail, for example plan creation, and check that the status reaches `ERROR` and the cancel button shows. A successful run should still end in `DONE` with cancel hidden.